On the live lottery channel page, the category list does not visibly update after new data arrives, because the list keeps showing stale or empty content. When a refresh fails, the pull-to-refresh spinner also keeps spinning. The list should redraw on new data, and a failed refresh should end the pull-to-refresh state.

In the success branch, the fragment assigns the filtered categories to mLiveAdapter.items and then asks for the room list only if the filter is not empty. Assigning items probably does nothing more than swap the backing list, with no notification. That would explain why the RecyclerView stays stale, or why it does not clear when the filter result is empty. I'll call notifyDataSetChanged right after the assignment so the empty case redraws too. A DiffUtil-based update could be finer-grained, but the list is small and replaced wholesale, so a full refresh is simplest. I still need to check the adapter's items setter to make sure it doesn't already notify, which would cause a double redraw.

In FailRefresh, the code tells the grandparent HeartRecommendFragment to finish refreshing, but it never stops the fragment's own smartRefreshLayout. A pull-to-refresh started inside this page therefore spins forever on failure. I'll call finishRefresh on that layout too, alongside the parent call rather than replacing it, because either layout may be the one that started the refresh. A test should check both things: the list redraws after a successful load, including an empty one, and the spinner stops after a failed one.